The photo, avatar and gallery placeholders still get their colours from the old ad-hoc palette (grey icon, grey accent, gallery background) and draw their icon with the old tinted-icon widget. The rest of the UI is moving to the semantic design-system colour tokens and the shared icon widget. These placeholders should follow the same tokens and widget so they match the current theme, including dark mode. Callers' signatures should not have to change, and the old palette accessors should be free to go away.

Right now ZalrezoAvatarPlaceholder, ZalrezoGalleryImagePlaceholder and ZalrezoImagePlaceholder pick their colours through AppTheme.colors.such(): greyIcon() for the tint, greyAccent() for the background, and galleryBackground() as the gallery default. ZalrezoPhotoPlaceholder then passes its ThemeColor values straight to themedBackground and TintedIcon. I'm mapping them onto semantic tokens. greyIcon becomes icon.neutral.tertiary, greyAccent becomes background.neutral.secondary, and galleryBackground becomes background.surface.secondary. The avatar keeps its profile icon and the others keep the camera icon.

I could switch the public parameters to plain Color, but then every caller that passes a ThemeColor would have to change. I'd rather keep iconTint and backgroundColor typed as ThemeColor, wrap each token in ThemeColor(...) at the call sites, and unwrap with .color only where the widgets need it. The widget replacing TintedIcon is ZalrezoIcon, which takes imageVector and a tint Color, so iconTint goes in as iconTint.color. themedBackground now gets backgroundColor.color as well. I should check that its signature accepts a Color, since the other call sites probably need the same adjustment. The gallery default is still a composable-evaluated default expression, so a caller-supplied background keeps overriding it.

This sits inside a broader migration. Other widgets are moving to ZalrezoIcon or ZalrezoImage with Color tints and unwrapping mainColor through .color, so I should look for any remaining uses of the such() accessors before they can be removed. A screenshot or preview test should pin down three things. Each placeholder should render the expected token colours in light and dark themes. The icon should stay centred at the requested size. contentDescription should still reach the icon.